The network calls in the fire-safety device fragment do not say what they mean. Each request chain is built from calls to a method just named `a`. Nothing in the code shows whether a given `a` switches to the main thread, ties the request to the fragment's lifecycle, or shows a loading dialog when the request starts. These chains need to use the real RxJava and RxLife operators, so that they build against those libraries and read like the same requests in the other fragments of the app.

Today the device list request, delete, arm ("布防中...") and disarm ("撤防中...") chains each start from an RxHttp `asResponsePageList` or `asString` call. They then chain several `a(...)` calls. The arguments make the intent plain. `AndroidSchedulers.mainThread()` means observing on the main thread. `RxLife.as(this)` means converting the stream into a lifecycle-bound one. A `Consumer<Disposable>` that calls `showLoadingWithMessage` is a subscribe-time hook. Why they are all named `a` is unclear. RxJava's `Observable` probably has no such overloads, so this file probably does not build against the real library. Either way, nobody reading it can tell the steps apart.

My plan is to rename each call to the operator its argument implies. The scheduler becomes `observeOn`, the RxLife converter becomes `as`, and the disposable consumer becomes `doOnSubscribe`. I am not adding wrapper helpers or restructuring the requests. The same rename is going through sibling fragments such as the random-snap detail, approval, settings and analysis fragments, and keeping to it means every request in the app reads the same way. The order stays as it is: `observeOn` before `doOnSubscribe`, then `as`. This keeps the callbacks after `observeOn` on the main thread. `doOnSubscribe` runs on the subscribing thread, and here that is probably the fragment's main thread, so the loading dialog can be shown there. The comment in the delete chain says the dialog is hidden by a later Action, so those hooks have to keep running.

Other `a(...)` calls further down these chains still need a look, for example the terminal call in the list request and the Action that hides the dialog. They should probably get the same treatment, as they do elsewhere. A test should check three things. The loading message appears when a delete, arm or disarm request is subscribed. It is dismissed when the request finishes. A fragment that is destroyed mid-request gets no callbacks.